When scrolling the charging station list, a row can show the drive time and distance meant for a different station. A directions reply that arrives after its view holder has been recycled for another row still writes into it. Each row should only ever show directions for its own station, so users see correct travel info.

Right now DirectionsCallback keeps only the StationViewHolder and the adapter. In onResponse it acts on any successful reply and writes time and distance into whatever row that holder currently shows. RecyclerView reuses holders while the user scrolls, and the directions request is asynchronous. So a slow reply for station A can land after the holder has been rebound to station B, and B's row shows A's figures.

My fix is to record holder.getAdapterPosition() when the callback is created and compare it with the current adapter position in onResponse. If they differ, I skip the update, the same way an empty or failed reply leaves the text alone. I could cancel the Call on rebind instead, but that means tracking calls per holder, and the position check is smaller. One edge case: if the callback is built while the position is NO_POSITION, a later valid position won't match and the reply is dropped. Positions that shift after inserts also count as a mismatch. I probably need to confirm that the callback is built after binding. A test should rebind a holder to another position before the reply arrives and assert that the text does not change. It should also check that a matching position still updates the row.